The password-change code in RemoteUser does not build against the published Firebase and Play services Task API. It registers listeners and reads results through short, unclear method names (e, u, p) that the library does not offer. Until this is fixed, changing the account password and reauthenticating cannot be compiled or maintained. Neighbouring database and property code has the same problem. The goal is for the password-change and reauthentication flows to use the library's normal Task API. Behaviour should stay as it is: success posts true, a recent-login failure triggers reauthentication, and other failures post the error text and false.

RemoteUser has three Task callbacks. The first calls user.updatePassword(newPassword). On success it posts true to result. On failure it checks the exception: if it is a FirebaseAuthRecentLoginRequiredException, it calls reauthenticateUserAndChangePwd with the old password. The second callback, after reauthentication, calls updatePassword(newAccountPwd) again. It posts true on success; on failure it posts the exception's localized message to errorText and false to result. The third callback wraps user.reauthenticate(credential). On success it goes on to reAuthSuccessChangePwd; on failure it logs the exception message and posts it. All three use e(...) to register the listener, u() to test success and p() to get the exception. These are not names the published Task type exposes, so the code does not line up with the library.

I am mapping each call to its public counterpart, keeping each callback's control flow exactly as it is. e becomes addOnCompleteListener, u becomes isSuccessful and p becomes getException. I could split the callbacks into addOnSuccessListener and addOnFailureListener. That would reshape the branching, though, and risk changing when result and errorText are posted, which is not the point here. A one-to-one rename keeps the behaviour the same. Any remaining handling of a null exception stays as it is and is a separate concern.

The same names appear elsewhere, and I am changing them in step. DBHandler and DBHandlerSave also use x and B on document references, which become set and update. DBHandler and RemotePropertyList use q, j and t on tasks and snapshots, which become getResult, getDocuments and isComplete. Other places in the project probably need the same check. A test should confirm the code builds. With a mocked Task it should also confirm three things: success posts true; a recent-login failure leads to reauthentication; and any other failure posts the error message and false.